The layer helpers on the page container have misleading names. `setLayerDepth` actually sets a corner radius, and `setLayerDepthWithFill` actually sets a border width and colour. Anyone reading a screen such as the merchant list expects these calls to do something about depth or fill. Rename them after what they really do, so the layout code reads correctly and the next person doesn't misuse them.

In PageContainer, `setLayerDepth(float)` passes its argument straight to `layer.setCornerRadius`, and `setLayerDepthWithFill(float, ColorValue)` calls `layer.setBorderStyle`. The names don't describe the behaviour. The code already admits this in places: `setCornerRadius` just forwards to `setLayerDepth`, and a comment in OrdersPage calls the value "the row's corner radius". In the merchant list, the card rows, the per-row layouts and `merchantList` all call `setLayerDepth` with spacing values that are really radii. I could route every caller through the existing `setCornerRadius` wrapper instead. Renaming the underlying methods to `setLayerCornerRadius` and `setLayerBorder(width, color)` is more direct, and it also fixes the border helper, which has no honest alias today.

This is a pure rename. Arguments and behaviour stay the same, including the `0.0f` radius in HomeScreen's background setup. Every caller has to move at the same time, or the build breaks: the merchant list, payment methods, order summary, orders and home screens. I still need to search for any other callers or subclasses that override the old names. No behavioural test is needed. Compilation across all screens is the real check, though a small test that `setLayerCornerRadius` reaches `layer.setCornerRadius` would pin the mapping.